FormOptionController does not compile against the real libraries. It extends an Epoxy base class under an unclear name and imports Resource and ProductColors from packages that don't match where those types live. Point it at the correct Epoxy controller, Resource and ProductColors so the forms module builds again.

Today FormOptionController extends com.airbnb.epoxy.l_2, which is not a real Epoxy type. It also pulls Resource from eu.syrelio.repository and ProductColors from eu.syrelio.tinting. Other files in the project reference the same types through several different packages (common, data, util, colors, r, and so on), so the references are plainly inconsistent. The rest of the codebase is settling on eu.syrelio.resource.Resource, eu.syrelio.theme.ProductColors and EpoxyController. I'll use exactly those, so that `colors by ObservableValue(ProductColors.defaultColors())` and the subclasses resolve the same types everywhere.

Beyond those three names, the class body needs no changes. The constructor callbacks and the colors property stay as they are. I could add typealiases instead of renaming, but that would hide the inconsistency rather than fix it. Subclasses and the AdapterDelegate bound also have to agree on EpoxyController, and that is handled alongside this file. I still need to check that ProductColors.defaultColors() exists under the theme package. The real test is that the module compiles and that a concrete form controller still builds its models.